The activities that show house and agent lists (AgentCompanyActivity, HouseListActivity, SearchActivity, AgentInfoActivity and others) are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RoundedImageView) holder.getView(...)`. These casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly without the casts, the build should produce fewer warnings, and screen behaviour must stay exactly the same.

Right now every view lookup in AgentCompanyActivity is wrapped in a cast. This covers `txt_name` and the `listView` of type `ListViewForScrollView` in the activity, plus `itemlistview` and `iv_photo` inside the `CommonAdapter.convert` callback. `findViewById` has a generic return type in the SDK and support library we build against. `holder.getView` is probably declared the same way, as `<T extends View> T`, though I still need to confirm that signature in the ViewHolder class. If both are generic, the compiler infers the type from the assignment target and the casts add nothing.

I'll simply drop the cast wherever the result is assigned to a typed field or local. Some spots call a method directly on the lookup, such as `((HorizontalListView) holder.getView(R.id.itemlistview)).setAdapter(null)`. There is no assignment target to infer from, so the cast has to stay or the call won't compile. I'm leaving those as they are rather than adding temporaries. The same mechanical edit applies to the sibling activities, including `holder.getConvertView().findViewById(...)` in AgentInfoActivity. The other affected files still need the same pass.

The runtime behaviour doesn't change. An inferred generic return still gets a checkcast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as before. No new unit test is needed. The check is that the project compiles cleanly, the redundant-cast lint warnings are gone, and the list screens still bind labels and images correctly on a quick manual run.